In the styled `Text` composable, a clickable segment whose text also appears earlier in the full string gets its tap region on the earlier occurrence instead of on itself. The wrong part of the text then responds to taps. Separately, the `modifier` passed to `Text` is not applied to the rendered clickable text. Both should behave as callers expect.

When `styledTextUIState.hasLinks()` is true, the code builds the complete string and, for each item with an `onClick`, finds its start with `stringToAppend.indexOf(item.text, 0, false)`. Because the search always begins at 0, the first match wins. So if a linked segment's text, say "Terms", also appears inside an earlier plain segment, the `TNC_CLICKABLE_TEXT` annotation lands on that earlier text. The tap mapping then points at the wrong range. The fix is to keep a running offset that sums the lengths of the segments before the current one, and to start the search there.

Only the search origin changes. I keep `indexOf` rather than taking the offset directly as the start. I assume `toCompleteString()` is the segments' text joined in order, but I haven't confirmed that, and `indexOf` still finds the segment if the assumption turns out wrong. The offset has to grow for every item, not only clickable ones. I also need to pass `modifier` through to `ClickableText`, since today it is dropped. A test should put a link's text inside an earlier segment and check that the annotation range matches the link's own position.